When the app is opened from a push notification for a category, singer or album, the splash screen hands off to the song detail screen, but that screen no longer gets what it needs to know which songs to list. Pushed items should open straight onto their songs, just as when the item is chosen inside the app. The splash screen's activity superclass also has an unclear name and should be the standard AppCompat activity. Ordinary launches with no push pending should still go to the main screen.

Right now SplashActivity picks a target from AppState: a category push, a singer push when ads are enabled and themeId is not "0", or an album push when ads are enabled and playbackSpeed is not "0". For each, it opens SongDetailActivity with "isPush", "type", "id" and "name" extras. Otherwise it opens MainActivity. SongDetailActivity now lists the songs of a MusicRequest that it reads from the "item_key" extra. The splash never supplies one, so a push-opened detail screen has nothing to ask the catalogue for. The class also extends a superclass named n, which is unclear. I am changing it to AppCompatActivity, in the same way CategoryFragment now uses the real listener and SearchView method names.

I will build the MusicRequest in one small helper that sets type, value and name, and put it under "item_key" in each push branch. MusicRequest is Serializable, so putExtra accepts it, and its page already defaults to 1, so the first page loads. The catalogue types are CATEGORY, SINGER and ALBUM. The filter values differ by kind. Category and singer use the name as both value and name: userName and downloadPath. Album uses the id, playbackSpeed, as the value and lastPlayedUrl as the name. This is probably because albums are looked up by id while the others are looked up by name; that matches how the in-app screens build their requests, but it still needs a check. I am leaving the existing extras in place, because SongDetailActivity probably still reads them for its title and the "isPush" handling. The MainActivity path gets no request.

A test should launch the splash with each push state set. It should check that the resulting intent targets SongDetailActivity and carries an "item_key" request with the expected type, value and name. It should also check that with no push pending the intent goes to MainActivity without one.